The launcher that drives our test scenarios still reaches several game APIs through opaque names: the server's overworld, the namespace and path of a resource location, whether an item stack is empty, the active effects of an entity with their effect, duration and amplifier, and the client's level. These names make the harness and its reports hard to read and to extend. The launcher should use the readable accessors the stubs now offer for these. A new launcher should also start with the client showing no screen, so that one scenario's open screen cannot carry into the next.

Right now the launcher's constructor creates a MinecraftServer, adds the "Dev" player, takes the client singleton from Minecraft.m_91087_(), assigns a fresh ClientLevel to f_91073_, builds a LocalPlayer on it and adds that player to the level. Much of what follows, including the verb handlers for summon, attack and spawncheck, damageType and the state report, reaches the overworld through server.m_129783_(). It also reads resource location parts through m_135827_ and m_135815_, tests stacks with m_41619_ and walks effects through m_21220_, m_19544_, m_19557_ and m_19564_. Why these names take this form is unclear, and they say nothing about what they return, so every line that uses them has to be decoded by whoever reads it.

The stubs now expose overworld(), getNamespace(), getPath(), isEmpty(), getActiveEffects(), getEffect(), getDuration(), getAmplifier() and a level field on the client. I am renaming call sites only. Behaviour stays the same: the filter on the "gr_rpg_quest" namespace, the 64 * 64 distance cut in the entity report, the 36 inventory slots and the format strings all remain as they are. I could leave the old names beside the new ones and switch over later. But the tests that share this harness, EntityJobsTest, RegistriesTest, MenuJobsTest, ClientRenderingTest and EffectsTest, are moving to the same readable names in the same pass. Keeping both spellings would only make it harder to see which one is meant. Many other opaque names stay, such as m_20238_, m_6095_, m_21205_ and f_36096_. I am leaving those for now rather than widening the rename past what the stubs offer.

The one real behaviour change is in the constructor. Minecraft.m_91087_() hands back the same client every time, so a screen left open by an earlier launcher, for instance by a key press in one test, probably stays on the client when the next test builds its own launcher. I want to call client.setScreen(null) before the new level and player go in, so each launcher starts with no screen. I put it first so that any close logic the screen runs still sees the old level rather than the new one. Whether closing a screen has side effects on the stub client, such as writing to HostLog, still needs a look. The constructor ends with HostLog.drain(), so anything logged there should be cleared before a scenario begins.

The edge cases are small. If setScreen(null) is called when no screen is open, it has to do nothing, and the first launcher in a JVM hits exactly that case. If getActiveEffects() returns a different collection type than before, that doesn't matter, because it is only iterated with forEach. isEmpty() has to mean what m_41619_ meant, including for the air stack, or the inventory, armour, menu and equipment reports would start listing empty slots.

Beyond this file, every test that reads the server's overworld, effect durations or amplifiers, stack counts or the client level has to switch names too. MenuJobsTest also moves from m_41613_ to getCount(), and ClientRenderingTest passes the client's level to particle providers. The import block gets sorted alphabetically along the way. That is cosmetic.

For tests, the existing suites already check the renamed paths: effect durations and amplifiers, empty main hand after using the amulet, namespace filtering in the registry counts, and texture paths built from getPath(). What is new and worth a test is the screen reset. Open a screen with one launcher, build a second one, and check that the client reports no screen and that nothing from the first run appears in the second run's log.